When Google Play services is missing, the plugin's error dialog is created and shown directly from whatever thread Unity calls on, which is not the Android UI thread. It should be shown on the UI thread, and a test should cover this case from Unity's side.

Right now RemotePushNotificationPlugin checks isGooglePlayServicesAvailable. On a user-recoverable error it calls getErrorDialog(...).show() inline and then returns false. Unity invokes the plugin from its own thread, so the dialog gets built off the UI thread, which Android dialogs don't tolerate. The plugin still returns false, and the Push.OnRegisterID() message with an empty ID is still sent. I'll wrap the dialog creation and show in UnityPlayer.currentActivity.runOnUiThread. That is the obvious hop, since the activity is already what the dialog is parented to. The return value and message flow stay the same. I'll also update the comment so it says why.

The test withoutPlayServicesShowsTheirDialogAndSendsEmpty currently goes through a getRegisterID helper. That probably runs on the test's main thread, so it can't catch this bug. I'll set the listener game object to "Push" myself and make the call inside onUnityThread. Then I'll assert the single Push.OnRegisterID() message and that the latest alert dialog carries the missing-Play-services text. Whether Robolectric has run the posted runnable by the time of that assertion probably depends on how onUnityThread waits. That needs a check if the dialog lookup comes back null.